The nearby-places screen has no tests, because a test cannot put a places database on the emulated SD card the way the server's download leaves one, nor drop in a saved extras file. Without that, the list, paging, city search, row details and map all go unchecked, and a real bug slips through: picking a search radius in an English locale re-queries before the miles conversion is applied. Tests need to seed realistic data on the card so that behaviour like this is pinned down.

The `App` test helper already points the emulated external storage at a temporary SD folder, but nothing fills it. `Activity_NearPDI` reads a SQLite file from under `Environment.getExternalStorageDirectory()` plus `CostantStrings.PATH_DB`. So I want a `database(name, rows...)` helper that builds that file the way the server does. It creates the five category tables (altro, borghi, monumenti, archeo, musei) with `_id`, `name`, `other`, `type` and the real columns `field2` and `field3`, then inserts each row into the table it names. Latitude goes into `field3` and longitude into `field2`, which is probably how the screen reads them; I still need to confirm that against the query. Taking rows as plain `Object[]` keeps the tests short, since a `places()` generator can lay out twelve entries due north.

I also add `saved(name, text)`, which writes a UTF-8 file where the extras download would save it, creating the parent folder first. It builds the path by concatenating `PATH_DB` with the name, while `database` uses `new File(folder, name)`. That only agrees if `PATH_DB` ends with a separator, which I should check.

With data in place, `NearPoiTest` can check what a fix produces: ten rows per page, nearest first, and the phone number on the first place. The radius dialog shows the bug. It starts `CompilaLista` before `km *= fattore`, so the first re-query uses kilometres even where miles are meant. I move the multiplication ahead of the re-query. A test should pick a radius in a miles locale and assert the resulting list and count.